Exporting an animation as a GIF leaks resources. The output file stream is never closed, and the thread pool used to quantize frames in parallel is never shut down. As a result, each export leaves open file handles and idle worker threads behind, and the written file may not be completely flushed. After an export finishes, whether it succeeds or fails, the file and the worker threads should both be released.

Today the export opens a FileOutputStream on saveFile inside the try block and hands it to the GifEncoder. It then builds a ThreadPoolExecutor with one thread per processor and an unbounded LinkedBlockingQueue, and submits every frame. Both objects are locals inside the try. Nothing shuts the executor down, and nothing closes the stream. The ExecutionException/InterruptedException path logs and returns the exception while both are still live. Because the core pool size equals qty, the threads probably do not time out on their own, so they linger after every export.

I'm hoisting both variables above the try and initializing them to null, then releasing them in a finally block. That way cleanup runs on every exit: the normal return, the caught-exception return, and anything else thrown. The null checks cover an early failure, such as the FileOutputStream constructor throwing before the executor exists. I'll call shutdown() rather than shutdownNow(), since by that point the futures have been consumed or the export is being abandoned anyway. A close() failure is swallowed so it doesn't mask the real return value. Whether the encoder's own finish already closes the stream still needs a look, but a second close is harmless. A test should check that the executor reports isShutdown after both a successful and a failing export.